Implementations of the single-argument callback interface `ResultCallback9` use different method names: `apply`, `handle`, `test`. Callers can't rely on one name. `TimelineTask`'s override should use the common method name, `invoke`, so it compiles against the interface and stays consistent with every other implementer and caller.

`TimelineTask` implements `ResultCallback9` and overrides it as `apply(Object)`. In index case 0 it casts `target` to `LiveGift`, null-checks `obj` as an Integer, and forwards `GiftUi.createGiftMessage(gift, index)` to `action` by calling `action.apply(...)`. The other implementers of this interface and of `Action2` are settling on a single `invoke` name: `ResponseMapper`, `GifResultCallback`, `LongMatcher` and `ActionDispatcher3` for the one-argument form, and many tasks for the zero-argument form. That probably means the interface method itself is `invoke`, and `apply` here no longer satisfies `@Override`.

I rename the override to `invoke` and change the inner `action.apply` call to `action.invoke` as well. `action` is probably another `ResultCallback9`, but I still need to check its declared type. Adding an `apply` alias that forwards to `invoke` isn't worth it, because the rest of the codebase is dropping per-class names. The behavior of every index case stays the same, including the null check on `action` and the `KotlinUnit.INSTANCE` return. Any callers in other code that still use `timelineTask.apply` need a look. A test should invoke case 0 with an Integer and confirm that the action receives the gift message and the method returns `KotlinUnit.INSTANCE`.